The property address binding treats isPrimaryAddress, isValidated and isNonValidatedAddressAccepted as child elements in the propertylocation namespace. In real documents these three flags are unqualified attributes on the address. As a result, reading them always yields false, or null from the xget accessors, even when the document sets them. Setting them writes a namespaced child element that the schema does not expect. The flags should be read from and written to the no-namespace attributes, so that primary and validation status round-trip correctly. All other address fields should keep working as they do today.

Right now the three boolean flags on the property address are modelled like the other fields. Each has a QName in the propertylocation namespace. Every accessor calls find_element_user with index 0. The set and xset methods fall back to add_element_user when nothing is found. So getIsPrimaryAddress searches for a child element named isPrimaryAddress in that namespace. In a document where the flag is an attribute, it finds nothing and returns false, and xgetIsPrimaryAddress returns null. A setter then appends a child element, and a document written that way no longer matches the schema.

There are two causes. The QNames carry the namespace, but attributes here are unqualified. And the store calls are the element variants. Fixing only one of them does not work. An element lookup with an empty-namespace name still finds nothing. An attribute lookup with the namespaced name also misses, because lookups compare namespace and local name exactly. So I am changing IS_PRIMARY_ADDRESS_QNAME, IS_VALIDATED_QNAME and IS_NON_VALIDATED_ADDRESS_ACCEPTED_QNAME to use an empty namespace. Every get, xget, set and xset for these three fields will call find_attribute_user, with no index, and add_attribute_user. The same move is being made for "id" in the logical device, media stream and network types, so this class follows a pattern already used elsewhere.

There is another option: keep the element calls and only fix the namespace, or try both locations on read. I don't want either. A dual read would hide the mismatch and leave setters writing the wrong shape. These are attributes in the schema, and the binding should say so plainly. The class comment about a shared namespace also needs a note that these three attributes have none. That note matters because someone scanning the constant list could "fix" the empty strings back to match the rest.

The semantics described in the comments should carry over unchanged. An absent flag still reads as false from the plain getter. The xget variant is still the only way to tell absent apart from an explicit false. A setter still creates the attribute when it is missing, so writing false makes it present. With attributes, duplicates can't happen anyway, so the find-or-add is simply about reuse. I'll update the Javadoc and inline comments from "element" to "attribute" so they don't mislead. I should also look for any isSet or unset methods for these three fields elsewhere in the class. If they exist, they need to move to attribute lookup and remove_attribute, as the other types did with count_elements and remove_element. Otherwise they would disagree with the getters.

Callers that built these flags as child elements will stop seeing them. That is intended, but it is worth checking whether any code in the project reads or writes the namespaced child form directly. The remaining element fields, such as streetAddress, city and latitude, keep their namespace and element calls.

A test should parse an address whose isPrimaryAddress, isValidated and isNonValidatedAddressAccepted are unqualified attributes set to true. It should assert that each getter returns true and each xget returns non-null. A second case should have no attributes and check that the getters return false and the xgets return null. A round-trip should call setIsValidated(false) on an empty address and check three things: the serialized XML carries an isValidated attribute with no namespace, there is no child element, and xgetIsValidated is now non-null.